The message constants used for markup errors have meaningless short names such as `Messages.eH` and `Messages.qt`. The same problem shows up across the engine, in the snapshot reader, the browser launcher and the tracked list. A reader cannot tell which error a call site raises without looking up the constant. The constants should have descriptive names so that error paths are readable and easy to maintain.

In the markup aggregator, a null owner or a null drawMode reports `Messages.eH` formatted with the argument name. A conflicting draw mode reports `Messages.qt` with the old mode, the new mode and the aggregator name. The behaviour is fine. The names are opaque, and because `eH` is shared by the subunit, ground and railway markups, nothing says it means "null argument". I plan to rename these to `MARKUP_NULL_ARGUMENT` and `MARKUP_DRAW_MODE_CHANGE` and leave the message text and format arguments untouched. I prefer a rename over adding wrapper helpers or inlining strings, because the strings probably stay centralised for localisation.

The rename has to cover every reference at the same time, or the build breaks. That includes the other markup classes, `EngineObjectInputStream`, `BrowserLauncher` and `TrackedArrayList`, which use `kn`, `kq`, `kp`, `ko`, `aB`, `aC` and `eO`. The declarations in `Messages`, and any resource keys bound to the field names, still need a look. A test should check that a null owner, a null drawMode and a changed draw mode still produce the same formatted text.